The comment list adapter does not build. It refers to a confirm-popup builder, a cancel-listener interface, a row binding class and a row layout that the project does not define. It also reaches the owning adapter and the event id in ways that do not resolve. The adapter's sibling list adapters are being moved onto the project's real popup library, bindings and navigation calls, and this one has to follow. Comment rows should render, the delete confirmation should work, and tapping a row should open the right screen, with no change in behaviour.

Today `CommentAdapter` extends `BaseMultiItemQuickAdapter<CommentItemBinding>` and returns `R.layout.comment_item` as its layout. It builds its delete dialogs through `PopupBuilder.ConfirmPopupBuilder` with setters like `setDismissOnTouchOutside`, `setHasShadow`, `setCustomPopup` and `confirm`. `NoOpAction` implements a `CancelListener`. After a successful delete it calls `adapter?.remove(item)`, and the type-2 click passes `data.event.id`. None of these names resolve against what the project provides. The file also never imports `R`, so even the ids and layout references depend on whatever happens to be in the package.

The cause is that this file was written against an API surface the project doesn't have. The sibling adapters show what the project actually uses. `IdolSelectAdapter` imports `com.lxj.xpopup.XPopup` and `com.rensanix.ringme.R`, and it overrides `layoutId`, `itemViewType`, `bindItem` and `onChildClick` on `BaseMultiItemQuickAdapter`. `NavigationRoutes` calls are made directly, not through a `navigator` object. So the fix is to speak XPopup's own builder vocabulary: `XPopup.Builder(context)`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom`, `hasShadowBg` and `asConfirm`, with `NoOpAction` implementing XPopup's `OnCancelListener`. I could instead write a thin `PopupBuilder` wrapper so the current call sites compile. That would add an indirection nobody else in the codebase uses, and every sibling adapter is dropping that style, so I won't.

For the row view, I'll bind to `ItemPersonDynamicLayoutBinding` with `R.layout.item_person_dynamic_layout`. I still need to confirm that this layout declares `iv_delete`, `tvDescOne` and whatever other optional views `bindItem` hides, and that its data variable is named `item`. Otherwise `binding.item = item` and the visibility resets will fail. The owning adapter is reached through `getAdapter()` instead of the `adapter` property. Probably that is the provider's accessor and it is nullable, so the safe calls stay. The type-2 navigation should pass `data.event.eventId`; I need to check that the event bean exposes that field and that it is the value `openEventCommentList` expects as its first argument. I'm also adding the `GsonUtils` import, which I expect the delete request body to need when it serializes the `LinkedHashMap`. I'll verify that against how the body is built.

Several behaviours must survive the rewrite. The delete popup is still created lazily, once, and reused. It still can't be dismissed by touching outside, but it can be dismissed with back. The confirm dialog keeps its texts "确定要删除吗？", "取消" and "确定", and it stays without a shadow background. The body still has the single `dynamicId` key in insertion order. On success, `item.status = 1` is still set before the item is removed, so other holders of the same object see it as deleted; on failure, the response message is still toasted. The `mode` field still reaches every `NavigationRoutes` call unchanged.

Beyond this file, the same placeholder style shows up in `IdolSelectAdapter`, `ClickableItemProvider` and `DynamicListAdapter`, and they are moving together. Other providers probably need the same treatment, so a full build is the real check.

A test should confirm these points:
- The project compiles.
- A type-1 or type-5 row binds without crashing on a recycled holder.
- Tapping `iv_delete` shows a confirm dialog. Cancel does nothing, and confirm on a successful response removes the row and marks its status 1.
- A type-2 row routes with the event's `eventId` and the adapter's `mode`.